Every API task class repeats the same block in deliverResponse: parse the body with Gson, post a ParseError if parsing throws, otherwise post the result. Folding this into one shared path keeps failure handling consistent and makes new endpoints shorter.

Today ApiGetCertificationList's deliverResponse makes a new Gson and calls fromJson into ApiGetCertificationList.Response. On JsonParseException it calls postError with a ParseError wrapping the exception and returns. Otherwise it calls postResponse. ApiGetResumeAttachmentList, ApiRegister, ApiSendVerificationCode, ApiFetchAllResume and others do the same thing with only variable names changed. The base class ApiAsyncTask already owns postResponse and postError, so it is the natural place for a postJson(result, body, type) that does the parse and routing. A static utility is the alternative, but it would need those post methods exposed.

Each subclass then makes one call and drops its imports of ParseError, Gson and JsonParseException. I need to check that no other code in each file still uses them. Because callers pass their own Response class, generic types such as BaseResponse<Resume> keep working the same way. Tests should pin down two things: a malformed body posts exactly one ParseError and no response, and a valid body posts the parsed object.